The weather-index data is modelled by several separate classes across modules. This activity uses `WeatherIndex`, while the banner adapter and the index dialog each use their own `WeatherIndexItem`. Because of this, the same index entries cannot be passed cleanly between the temperature result screen, its banner and its dialog. They should all use one shared index item model. Behaviour should not change: the same entries, in the same order, still reach the banner and the dialog.

In `TemperatureResultActivity`, the fields `topIndexItems` and `indexItems` are typed as `List<WeatherIndex>`. The method that builds them walks `weatherResponse.getResult().getIndex()` as a map of `String` to `WeatherIndex`. For each non-null value, it records the map key on the item. These lists feed `WeatherIndexBannerAdapter` and `WeatherIndexDialog`. Those classes currently import their own index types from different packages, so the activity's type does not match what they expect. Other screens are moving to a shared model package in the same way, for example `CityItem`.

I'll change the activity to use the shared `com.example.app.model.WeatherIndexItem` for both field lists, the local list and the map entry type. The banner adapter and dialog switch to that same class. I'm not adding converters between the old types, because that would keep three parallel models alive. The response bean's `getIndex()` must now return a map whose values are `WeatherIndexItem`. It probably needs updating alongside this change, and I still need to check that. I also need to confirm that the shared class has the setter for the map key and the fields the banner and dialog read. The null check and map-ordering logic stay as they are. A test should feed in a response with several index entries, including a null one. It should then check that the banner and dialog get the non-null items in map order, each carrying its key.